The male and female option listeners in the sex picker call TextHelper.isBlank through its fully qualified package name inside the avatar check. This is noisy and differs from how other classes are referenced. The wanted outcome is a normal import and a short call, with behaviour unchanged.

When the user picks male, MaleOptionClickListener sets the sex row's right text to the male string. It then checks whether callback.getAvatarPath() is blank using com.zyt.common.util.TextHelper written out in full. If the path is blank, it shows the male_avatar drawable and stores "" as the path. FemaleOptionClickListener does the same with female_avatar. The full name only makes the condition harder to read. Nothing suggests a name clash that would require it, since R is already imported the usual way. I will add an import for TextHelper and call it by its short name in both listeners. That keeps them consistent and leaves the logic alone.

This is a readability change only. The blank check, the drawable chosen and the "" path keep their current meaning, and the blank-path and custom-avatar cases behave exactly as now. Before compiling I still need to confirm that no other class named TextHelper is imported in either file, or the short name would be ambiguous. Existing tests need no change. Any test should only confirm that the default avatar still appears when no custom path exists and is left alone when one does.